When someone sends a lead and accepts the offer to save a similar search, the search is saved, but the classified analytics never records an "ssa_created" event for it. Reports of saved similar searches created from the contact form are therefore missing. Accepting the offer should produce exactly one such event, carrying the classified id, the contact-form source, that the search comes from the classified, and whether the user is signed in. Refusing should produce none.

Today, once the saved search succeeds, LeadSender reports it through `eventTracker.trackSaveSearch(classified, fromRetry, isPremium, isLoggedIn, isAnonymous, status)`. ClassifiedListener also declares a separate `trackSsaCreated` with a different shape (breadcrumb, search-page link, pending flags) that the lead flow never calls. Both have empty default bodies, so the analytics side probably overrides the `trackSsaCreated` form while the lead flow calls the other one. Either way, "ssa_created" never fires for a lead. Rather than adding a bridge between the two or teaching the analytics a second method, I want a single callback. I will drop the breadcrumb-shaped `trackSsaCreated` and rename `trackSaveSearch` to `trackSsaCreated`, keeping the lead sender's argument names and noting that ClassifiedAnalytics maps them to its own field names. LeadSender then calls `trackSsaCreated`. Any other implementers or callers of the two old methods still need to be checked and moved over.

In the existing ClassifiedDetailActivityTest case I will install a ClassifiedAnalytics on `NavigatorGraph.analytics`, backed by a BundleAccessor that records every event. After a refusal there must be no "ssa_created". After an acceptance, once the search is saved, I will wait for the event, because it arrives asynchronously. Its bundle must read item_id 1001, source contact_form, search_derived_from_classified true and logged_in true. The `finally` block resets the analytics to null so other tests are not affected.